Many ComponentState.trace1 calls across the codebase pass the bare number 15 as the trace level. These calls appear in the output document, workbook document, menu builders, mandatory-field handling, look-and-feel updates and light table items. Nothing at the call site says what 15 means, and it cannot be searched for or changed in one place. The wanted result is that every such call names its trace level meaningfully. Logging behaviour must stay exactly as it is, and the level should be easier to read and to maintain from then on.

In this file, trace1 receives the literal 15 in several places. These are the createHeading error path, the "TL NOT APPLIED" message for a TableItem whose table look was not applied, the two "Skipping entry" messages when a jar entry would land outside tempPath, and the "Error reading entry" catch. Each site repeats a number that carries no meaning on its own. The same literal is scattered through other classes too, so a grep for "15" finds a lot of noise and no intent.

I'll reference a named constant on ComponentState itself, TRACE_GENERAL, rather than defining a local constant in each class. The level belongs with the trace API, and one definition keeps every caller consistent. Per-class constants would just bring back the duplication in a new form. The constant's value has to be 15, or the effective trace level changes for every caller. I still need to check that ComponentState declares it with that value and as a compile-time int matching trace1's parameter type. Only the level argument changes. The message strings and the control flow around them stay as they are, including the closeEntry, getNextJarEntry and continue sequence in the skip branches.

The replacement has to cover every caller passing 15 to trace1, not only this file, so I'll search the whole project for remaining literal uses. Other numeric levels, if any exist, should be left alone unless they also mean "general". No functional test is really needed. Still, a small check that ComponentState.TRACE_GENERAL equals 15 would pin down that tracing output and filtering are unchanged.